The checkout list crashes when it is built. The lambda that renders each checkout row is cast to the one-argument composable item type, and that cast fails at runtime. Checkout rows should render as lazy items without throwing, so the checkout screen works.

Right now CheckoutListBuilder wraps itemContent with V.a_2(-1091073711, itemContent, true). It then uses a Kotlin `as` cast to turn the result into @Composable LazyItemScope.(Int) -> Unit before passing it to scope.items. What comes back is probably a ComposableLambda, which implements function types of every arity. A checked `as` to a function type only tests one arity, and I expect the check to reject it even though the object would work when invoked. The same lambda passed through unchecked would be fine.

I'm adding a small generic helper, composableAs, next to runComposable. It does an unchecked generic cast, so the erased `T` is never checked at the call site, and the intent and the reason sit in one documented place. The alternative is a separate @Suppress plus an inline cast at each call, which repeats the trap. Other builders that use the same V.a_2 ... as pattern probably need the same treatment and should be checked. A test should build the checkout list with at least one row and confirm that items composes without a ClassCastException.